The moment-head click listener refers to its holder type by a dollar-sign flat name, MomentsAdapter2$MomentHeadHolder, instead of as a nested class of the adapter. It should use the normal nested type, so the listener compiles against the header holder the adapter actually creates and binds.

MomentHeadClickListener stores a holder and builds itself through a private constructor and a static create factory. All three places type that holder as MomentsAdapter2$MomentHeadHolder. The adapter now declares MomentHeadHolder as a static nested class. It creates it directly and checks instanceof against it. The `$` spelling is a distinct top-level identifier in source, not a reference to that nested class. It probably no longer resolves to anything, or it points at a type the adapter never produces.

The fix is to change the field, the constructor parameter and the factory parameter to MomentsAdapter2.MomentHeadHolder. The listener and the adapter share a package, and the nested class is package-private static, so it is reachable without an import. The ChatAdapter listeners and the ButterKnife ViewBinder bound get the same treatment. The remaining step is to search the rest of the project for leftover `$` holder references, not counting generated binder class names, which keep the `$`. A compile check is the main test. Beyond that, a click on the header should reach the bound holder and open MyMomentsActivity.